The small helper classes nested in MainActivity (ColorSelectedListener, ShuffleAllTask, ServiceReadyTask, FirstRunTask, ExpandPanelClickListener, RateButtonListener, EqErrorResetTask, ExitResetTask) take their owning activity through a constructor parameter called "mainactivity" and copy it into a field called "activity". The kalayukafiles screen does the same with its click listeners, where the parameter is even named after its own type. These names are hard to read and differ from the usual Java convention. The constructor parameter should share the field's name so the code reads cleanly. Behaviour must stay exactly as it is.

Each of these nested helpers has a final field named activity. Its constructor takes a MainActivity parameter named mainactivity and assigns it with a plain activity = mainactivity. That works, but the parameter name is an odd lowercase run-together of the type name and says nothing the field name doesn't. In the kalayukafiles listeners, DeleteClickListener and CancelClickListener, the parameter is named kalayukafiles, the same as its class type. That compiles but is confusing to read. I want every one of these constructors to follow the common Java idiom: the parameter takes the field's name and the assignment is written as this.activity = activity.

I'm not renaming the field to match the old parameter. The field is what the bodies of onColorSelected, run, onClickButton, onClick and the others use, so renaming it would spread the edit across many lines for no gain. Renaming only the parameter keeps the edit inside each constructor. The one thing to watch is the shadowing the new name brings in. Inside the constructor, a bare activity now means the parameter, so the assignment needs the this. qualifier. Without it the statement would assign the parameter to itself, and the compiler would reject it because a final field would be left unassigned. Since each constructor body is only that single assignment, no other bare use of activity sits in the shadowed scope.

Nothing outside these constructors needs to change. Call sites pass arguments by position and never by name, and the field's name and type stay the same. There is no behaviour change to test. A successful build plus a quick pass through the affected flows (the colour picker, shuffle all, the rate dialog, the delete and cancel buttons in kalayukafiles) is enough to confirm every reference still resolves to the field.